The group label lookup in ItemGroup sizes its label table from an analytics counter, not from the number of levels the game actually has. Labels should come from a table sized by the real level count, so that looking one up depends on level data, not on analytics.

Today resourceIdFor builds an int array whose length is Analytics.getGroupCount(). It then writes slots 0 to 29 (groupZero, groupOne and so on) without any check. That makes the table length depend on an analytics value that has nothing to do with how many levels exist. If that count is below 30, the first write past the end throws ArrayIndexOutOfBoundsException before the range check on the return line runs. The caller has already called LanguageManager.changeLocale, so the restoreLocale call after it is skipped. The level count is the number the table should follow. Elsewhere in the project, callers are moving from LevelCatalog to app.progress.LevelManager for level data, so I take the count from LevelManager.getLevelCount().

I write the class name out in full as app.progress.LevelManager. There is also an app.grid.LevelManager, and the full name keeps it clear which one is meant. The fixed writes to slots 0 to 29 stay as they are, so the level count still has to be at least 30, or the same exception and skipped locale restore happen. The comments in both methods that name Analytics.getGroupCount() need to name the level count instead. A test should check that labels resolve for valid indexes when the level count is 30 or more, and that the returned label matches the expected resource.